Every custom dialog (point, option, password, string, double, counting, integer, date, avatar) looks up its views by id in its constructor with findViewById. If a layout loses or renames an id, the null result is only noticed later, when a listener or text is set on it, so the crash points away from the real cause. Dialog construction should fail at once, at the lookup, when a required view is missing. The point dialog must also keep working now that PointD's validity check is becoming a method rather than a property.

Each dialog's init block calls setContentView and then findViewById for the title (all but the date dialog), the input fields and the cancel/confirm (or presets/ok) buttons. These results go straight into non-null fields or get setOnClickListener called on them. findViewById can return null, and in Kotlin that result is a platform type, so a missing id shows up as a null-pointer failure at first use instead of at the lookup. Switching every one of these calls to Dialog.requireViewById makes the lookup itself throw when the id is not in the inflated layout. The call sites keep the same shape: the same ids, the same generic View for the buttons, and the same listeners. I prefer this to adding null checks or `!!` at each site because it is one uniform call. That method needs a fairly recent platform API level, so the project's minSdk still needs a look.

In PointDialog the default predicate and the point setter both read pointD.isValid as a property. PointD's validity check is being turned into a function, so both places have to call isValid() for this to compile. The behaviour stays the same. An invalid value passed to the setter is still replaced by PointD.zero(), and the default predicate still rejects invalid points.

A useful test inflates each dialog and checks that construction succeeds with the real layouts. Another test checks that PointDialog turns an invalid point into zero and that its default predicate rejects an invalid point.